The twin initializer methods in the quiz form are named inconsistently. Some end in "Dup" and others in "Retry", yet they all do the same job: each re-applies exactly the same property sets as its primary initializer. The "Retry" name also suggests error recovery, which these methods do not do. A comment even promises that every init method has a twin of a particular name. I want all the twins to share one accurate naming scheme, with the comment and the dispatch switch updated to match, so readers stop guessing at different behavior. Runtime behavior must not change.

The form has a set of static init methods, one per component: initHorizontalArrangement1, initImage1, initVerticalArrangement1, initQuestionLabel, initQuitDialog, initYesButton, initNoButton, initAnswerPanel and initButton1 through initButton4. Each has a second method that calls runtime.setAndCoerceProperty$Ex with the same arguments in the same order. The Javadoc says so directly: "Same steps and values as initImage1", "Sets the same seven properties as initQuestionLabel". The first four twins carry a Dup suffix and the rest carry Retry. A large switch in the Runnable-style dispatcher calls them by case number, with each primary in one case and its twin in the next, for example 29/30 and 37/38.

The problem is only the naming. The two suffixes describe one pattern, and Retry suggests the method runs after a failure. Nothing here does that. The switch just offers a separate entry point that sets the same values again. A reader who sees both suffixes would reasonably guess they differ. The comment above initQuitDialogRetry makes it worse, because it says every init method below has a Retry twin, which ties the vocabulary to the wrong idea.

I'm settling on a single suffix, Thunk. These twins are deferred, argument-less callables reached through the numbered dispatch, which is what a thunk is. I considered keeping Dup everywhere, since "duplicate" is at least accurate about the body. But it describes how the code was written, not what the method is for, and it reads like something to delete. I also considered merging each twin into its primary and sending both switch cases to one method. A comment says running either or both gives the same result, so that would probably work, but it changes the call structure and drops the paired-method rule the comments set up. A rename keeps behavior identical, and that is what the task asks for.

Everything that has to change is in this file, as far as I can tell. There are twelve method declarations. The comment "Every init method below has a Retry twin" now says Thunk twin. The twelve switch cases are 30, 32, 34, 36, 38, 40, 43, 46, 48, 51, 54 and 57. The case numbers stay the same, and so do the neighboring cases that call this.$main.ButtonN$Click and the primary init methods. The methods are static and appear to be called only through the switch. Still, I should search the project for any other references to the old names, such as reflection by string name or generated tables that list them, before I assume nothing else breaks.

I also need to check for edge cases. No new name may collide with an existing method. The Javadoc on the first four twins ("Sets exactly the same values as initHorizontalArrangement1...", and so on) names only the primary, so it stays accurate. The odd mix of indentation between the two groups of methods is out of scope, and I'll leave it alone.

For tests, the key property is that each switch case still reaches a method whose property sets match its primary's, in the same order. A useful test would run case N and case N+1 for each pair against a recording runtime and assert that the sequences of (component, property, value, type) are equal. The return values should also match, since each method returns the result of its last set call. A simple compile check also catches any missed reference to a Dup or Retry name.